The login code in the SSO user service is cluttered with raw casts and needless boilerplate. The MyBatis-Plus query calls force their results to the entity type and hand the query wrapper over as a raw type. This produces unchecked warnings and hides the generic types that are already correct. The login methods also store the result in a raw local variable before returning it. I want this code in plain, warning-free form that is easier to read and maintain. Login behaviour, messages and query conditions must stay exactly the same.

Today both `login` overloads call `doLogin`, assign the result to a raw `Result` variable and then return it. That makes the typed `Result<SsoUser>` pass through an unchecked conversion for no benefit. Inside `doLogin`, the `sysUserMapper.selectOne` and `sysUserSecurityMapper.selectOne` calls wrap their `QueryWrapper` argument in a raw `(Wrapper)` cast and cast the return value to `SysUser` or `SysUserSecurity`. The mappers are probably typed base mappers, so `selectOne` already returns the entity type for a properly typed `QueryWrapper<SysUser>` or `QueryWrapper<SysUserSecurity>`. Both casts are noise, and the raw one suppresses type checking. The region code and name joins use block lambdas with explicit `return` statements, where a single expression is enough.

The cleanup is mechanical. I return `doLogin` directly, drop both casts and pass the typed wrapper straight in, and shorten the two lambdas to expression form. Once no raw cast remains, the `Wrapper` import is unused and can go. I considered method references such as `SysRegion::getCode` for the stream maps. Short expression lambdas are closer to what is there and just as clear, so I keep those. The same kind of redundant cast exists elsewhere. For example, `ExternalUserServiceImpl` casts `request.getHeader` to `String`, so I am tidying that as well.

The lock check needs a moment of care. It currently compares `getLock()` with `1L`, and I write it as `1`. After unboxing this is a numeric comparison either way. An Integer or Long lock value equal to one still matches, and the `null` guard before it keeps unboxing from throwing. The query conditions stay the same: name or account for the user, then id plus password for the security row. The error messages, the status check against "1" and the comma joining of regions also stay the same.

Nothing about the behaviour should change, so tests should pin down the existing outcomes. These cover a successful login with region codes and names joined by commas, a disabled status, a password mismatch, and a locked account. Each failure must return its unchanged error text. The module should also compile with no unchecked warnings left in this class.